The data-binding implementation classes compare and notify using hard-coded integer ids: 7 for "item", 0 for "all fields", and similar numbers in other layouts. Those numbers only hold while the generated id assignments stay the same. Adding or renaming any bindable variable can silently shift them and break rebinding. The binding classes should follow the project's real variable ids so they stay correct as the set of variables changes.

Today ItemRecoverFinishPhotoBindingImpl's setVariable checks `7 == variableId` to recognise the "item" variable. setItem calls notifyPropertyChanged(7), and onChangeItemIsSelected only reacts when fieldId is 0. Comments explain the numbers, which shows how fragile they are. These ids come from the project's BR class. If another bindable name is ever added and sorts before "item", the literal 7 would point at the wrong variable. setVariable would then return false for item, or dispatch the wrong thing, and nothing would fail to compile. The same pattern appears in the other binding impls: progress, state, foldName, postion, bean, size, count.

The fix is to reference BR.item and BR._all directly and import com.data.photorecovery.BR. Then the compiler keeps the ids aligned, and the explanatory comments about the numbers can go. I could centralise the numbers in local constants, but that only moves the drift risk. BR is the single source of truth, so I use it. The switch case in FragmentGuideBindingImpl needs a compile-time constant, which BR fields are in the app module, though that still needs a look. The dirty-flag masks stay as they are. A test should set "item" through setVariable(BR.item, ...) and confirm it returns true and rebinds. It should also check that an unrelated id returns false and that an isSelected change still sets only the select-drawable bit.